In the landscape replay player, tapping "switch line" currently just opens the SwitchLineDialog. The line-loading and selection logic, which lives in the SwitchLineDialogShower class, is not connected to the button and does not compile against PlaybackFragment. As a result, the dialog can open with no lines in it, and choosing a line never reaches the live SDK. The wanted behaviour: the button loads lines if none are available yet and shows the tip toast. Once lines exist, it lists the first CDN's operators and applies the chosen line according to the room's platform.

Right now the fragment's onSwitchLineClick only calls switchLineDialog.show. SwitchLineDialogShower already has the intended flow. It records the click, checks for missing lines, fills the dialog from the first CDN's operators, and calls liveSdk.setNetwork one way for platform 1 and another for platform 2. But it is a private class and refers to fragment members that don't match the fragment: netItems, loadNetItems() and getRespond(). The fragment actually holds cdnItems and liveRespond, and cdnItems was private.

I'm renaming the references to cdnItems, loadNetworkLines() and liveRespond, and making the class internal so PlaybackFragment can construct it and assign it as onSwitchLineClick. This reuses the existing per-platform logic instead of copying it into a click lambda in the fragment. For it to work, the fragment has to expose cdnItems, switchLineDialog and liveSdk as internal. The fragment also needs a loadNetworkLines() entry point, which the init runnable calls once the replay is ready, so lines are usually present before the first tap.

Edge cases to handle: an empty or null cdnItems should trigger a load and a toast, not an empty dialog. For a key that matches no operator, the platform 1 path computes an index of -1, and platform 2 passes null name and key. Tests should cover both:
- the empty-list path calls loadNetworkLines and shows the toast without opening the dialog;
- with lines loaded, each platform value sends the correct index and item to setNetwork.